Four of the binding classes that the data-binding mapper creates have names that say nothing about the layout they belong to: CardsLayoutBindingImpl2, CardGridBindingImpl, CardsLayoutBinding3 and FileListBinding2. They handle fragment_pixel_art_instr, fragment_servers_instr, fragment_skins_instr and fragment_sub_category. Names like these, with numeric suffixes, make it hard to tell which class goes with which screen, and they are easy to mix up with their near-namesakes. Each of these classes should be named after its layout, following the usual data-binding convention. The mapper should keep creating the same bindings for the same layout tags.

The mapper switches on a layout id. For each case it compares the view's tag against a string such as "layout/fragment_servers_instr_0", creates a binding class, and throws IllegalArgumentException with a message naming the layout if the tag does not match. Cases 20, 22, 24 and 27 construct classes whose names are unrelated to their layouts. For example, fragment_servers_instr builds a CardGridBindingImpl and fragment_sub_category builds a FileListBinding2. Because of this, anyone tracing a screen to its binding has to read the mapper to find the class.

I am renaming the classes themselves, and their superclasses where those are generated per layout. This makes the name follow the layout: FragmentPixelArtInstrBindingImpl, FragmentServersInstrBindingImpl, FragmentSkinsInstrBindingImpl and FragmentSubCategoryBindingImpl. I considered adding a comment in the mapper instead. I rejected it because the vague names would still show up everywhere else the classes are used.

FragmentSkinsInstrBindingImpl keeps its shared base CardsBindingBase. FragmentSubCategoryBindingImpl keeps AbstractRecyclerBinding. Those bases are shared rather than tied to one layout, so they keep their names. The pixel-art and servers classes get renamed parents, FragmentPixelArtInstrBinding and FragmentServersInstrBinding, which are separate files.

The mapper only needs its four imports and four constructor calls updated. The tag strings, case numbers and error messages stay exactly as they are. The constructors keep the same (component, view) signature, so call sites change only in name. Slot counts and cast order inside the classes are untouched; for example, mapBindings still sizes 11, 20 and 3. Other references probably need a look. Any fragment that casts to the old binding types, or to CardsLayoutBinding2 and CardGridBinding2, has to switch to the new names, or the build breaks. CardsLayoutBindingImpl and FileListBindingImpl still exist under their current names, so I have to take care not to touch those imports by mistake.

A test should inflate each of the four layouts through the mapper and check that the returned binding is an instance of the newly named class. It should also pass a wrong tag for each case and check that the same IllegalArgumentException message still comes back.